The Java sources import the Kotlin runtime types Unit, Continuation and Function1 from assorted short package names such as basics, core, common, coroutines, functions and ch. These do not match the real Kotlin library packages. Point these imports at the real Kotlin standard library packages across the codebase so the code compiles against it and reads consistently.

This file imports Unit from basics, Continuation from coroutines and Function1 from functions. It uses them to build suspend lambdas on SuspendLambdaBase and to launch work through CoroutineLauncher. Those are the Kotlin stdlib types, so the imports should be kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. Other files spell the same types differently (core.Unit, lang.Unit, yg.Unit, app.coroutines.Continuation, ch.Continuation, kh.Function1), so I fix every one of them in the same pass. If I don't, the class identities won't line up between callers and lambdas.

I change only these three imports. SuspendLambdaBase, AppCoroutineContext and CoroutineDispatchers still live under coroutines.*. Where those truly belong is a separate question and probably needs its own look. Nothing in the code bodies should need to change. The check is a full compile: every file resolves the kotlin.* types, and no stray import of the old packages is left behind.